Several fields in the shared game data have misleading names. The stage id that loading and map transitions jump to is called saveVersion. The skill tables are named as if they held tile data (tileLayout, tileLevels, tileAttrs, tableB). Readers of the battle screen, menus and tests get misled about what these values are, so the names should match what they hold.

In the battle screen, the load sequence passes GameData.saveVersion to setStage, loadMap and enterStage. But that byte is read from /id/arg.s, and MapMover overwrites it with a destination stage when the player steps onto it. So it is the stage to enter, not any kind of version. The HUD's kind 11 icon takes cooldownMax from tileLevels[id][6]. That table is read from myhd.d, and its column 1 gates unlocking by player level, so it is really per-skill stats. The name "tile" also clashes with genuine map tiles.

I'm renaming rather than adding aliases, so there is only one name for each value. Everything that reads or writes these fields moves together: GameState's cooldown reset, MenuScreen's upgrade cost and filtering, MapMover, the loader (which becomes loadSkillData), AssetLoader's skills, and the PlayTest assertion. Other callers still need a check. The behaviour stays the same, so the existing test pinning the slot cooldown to column 6 should still pass.